Two display bugs affect the work-order list. If a work order has no status value, binding the row crashes. Also, because list rows are recycled, a row whose priority is outside "1" to "4" can show the priority icon left over from an earlier work order. Rows with a missing status should bind normally, and rows with an unrecognised priority should show no icon, so the list never shows stale or wrong information.

In onBindViewHolder the overdue-chip check calls woModel.getWo_status().equals("4"). If the status is null, that throws before the row binds. Turning the comparison around to "4".equals(...) treats a null status the same as any status other than "4", so the code falls through to the due-date branch. That matches what the comment already promises. I'm not adding a separate null check, because the reversed equals covers the case in one expression. The priority chain sets img_priority only for "1" through "4" and has no final else. When a RecyclerView holder is reused, the image stays from whatever row it showed last. A final else that calls setImageDrawable(null) clears it, and I'll tweak the comment to say "shows no icon".

priority.equals(...) can still throw if getWo_priority() returns null, and I should check whether that can happen. The status[selected] lookup also needs a look. A test should bind a row with status "4" after one that showed the chip, bind one with a null status, and bind a priority-"2" row and then a priority-"9" row into the same holder. It should then assert that the image drawable is null.